The AR camera mode that the home toggle switches on cannot run. The tracker that analyses camera frames reads and writes camera state under names the shared sensor configuration does not answer to: focal length, principal point, pending tap, tracking mode, anchor, brightness and smoothing. The configuration also has nowhere to keep the mode's own switch and the tracker's bookkeeping. That bookkeeping covers reset requests, continuous mode, plane height, minimum translation, and tracked and inlier point counts. The configuration should expose all of this so the tracker and the camera mode can work, and so the standee can follow the camera pose.

The configuration already stores what the tracker needs, but under sensor-oriented names. These include centerX/centerY, viewHeight/viewWidth, consumeTouch, screenToWorld, sensorType with setSensorType, brightness, upVector with setUpVector, sensorReady, lastTimestamp, enabled and smoothingFactor. The tracker stores the focal lengths with setCenterX/Y and the principal point with setViewHeight/setViewWidth: cx goes into viewHeight and cy into viewWidth. It then reads them back as focal and principal values, and later reads the anchor back through getAnchorPosition. Renaming the fields would break every other caller that uses the old names. Instead I add thin accessors that map the tracker's vocabulary onto the existing fields. The mapping must match the tracker's writes exactly, so the principal X getter returns viewHeight and the Y getter returns viewWidth, even though that looks crossed. Brightness gets a plain setter on the existing field.

There are two traps. The pending-tap getter goes through consumeTouch, so reading it probably clears the tap, and the tracker should read it only once per frame. The anchor getter hands back the upVector array itself, not a copy. The AR state has to be shared between the frame analyser, which runs on its own executor thread, and the toggle and renderer on the main thread. So I keep it in static volatile fields behind instance accessors. The defaults are: AR off, no reset pending, continuous mode on, plane height 0, minimum translation 0.001, and both point counts 0.

The tracker's logging calls also move to AppLogger's infoDefault and warnDefault. AppLogger probably needs a look to confirm it provides those names. Tests should check three things: each principal and focal getter returns what the tracker's setters wrote, the AR flag is true only between the camera mode's start and stop, and a tap is returned once and then cleared.